The change listener attached to the guild summary screen's settings button is named ShowDialogListener3. The numbered name says nothing about what it does, so readers have to open the class to learn that it drives the guild options popup. Give it a name that states its purpose, with no change in behaviour.

In GuildSummaryScreen the settings button is only visible when guildId matches the player's own guild, and it gets a ChangeListener of type ShowDialogListener3. That class keeps a reference to the screen and opens a PopupDialog. ShowDialogCallback, a ChoiceCallback that works with the current guild info, holds the listener as a field and takes it in its constructor. The trailing "3" suggests there are sibling ShowDialogListener classes elsewhere, which makes the name even harder to tell apart.

I'm renaming it to GuildOptionsListener, which matches the settings button it serves. This is a pure rename. The class stays final and package-private with the same constructor and screen field. The places to update are the addListener call in GuildSummaryScreen and the field and constructor parameter type in ShowDialogCallback, and I still need to search for any other references. There is no logic to test. A compile, plus a quick check that tapping the button still opens the dialog, is enough.